In the video list adapters, players are set up with a bare literal 1 as the screen mode. In the find list, the lookup helper also calls its parameter a "player id", although what it gets and compares against is the attachment URL. The names and the literal hide what the code means. I want list-row players to state their screen mode by name and the lookup to say it matches by URL, with no change in behaviour.

In FindAdapter, getCurrentVideoPlayerIndex takes a String called videoPlayerId. It walks findList and returns the index of the first HomeContentEntity whose getAttachment() equals it, or -1 if none does. Binding a row passes that same attachment to setUp as the video URL. The global JZUserAction start hook then maps the started URL back to the row that shows it. So the "id" is really a URL. I plan to rename the parameter to videoUrl and the loop local to itemVideoUrl, and to update the doc comment to match. The null caveat stays: equals is still called on the argument, so a null argument would still fail. The -1 result and the early break also stay as they are.

The second problem is the 1 passed to setUp. I'm fairly sure it means the list-window screen mode, so I'll use JZVideoPlayer.SCREEN_WINDOW_LIST. MaterialLibraryAdapter has the same literal and gets JZVideoPlayerStandard.SCREEN_WINDOW_LIST. Reaching the constant through the subclass should resolve to the same value. I still need to confirm in the library that SCREEN_WINDOW_LIST really equals 1, because otherwise this is a behaviour change and not a cleanup. I'll also grep for other setUp calls that pass raw integers. A useful test checks that getCurrentVideoPlayerIndex returns the first matching position, returns -1 on an empty or non-matching list, and that bound players report the list screen mode.